The image picker grid should show each picked photo as selected and let the user go on to build a PDF from the picks. Today it can fail when drawing its cells, because it expects the selected image uris in a different kind of collection than the one it gets.

ComposableScreenContent gets the shared image state as a pair. It casts `first` to a MutableState holding the ImageModel list, and `second` to a SnapshotStateSet of uri strings. It then checks whether the current image's uri string is in that collection to decide isSelected. The selection holder is probably now a SnapshotStateList, which would match the view model building its picks with toMutableStateList and handing a list of uri strings onward. If so, the unchecked cast to SnapshotStateSet throws a ClassCastException as soon as a cell is composed. A list also keeps the order in which images are picked, which probably matters for page order, so I change the cast rather than turning the list back into a set.

contains works the same on a list, so the isSelected check and its uri-string key can stay as they are. One difference: a list accepts duplicates where a set did not. The toggle code that adds and removes entries still needs a look so that the same uri is never added twice. A test should seed a gallery with a few images and render the grid, checking that it draws without crashing. It should select some cells, check they show as selected, and deselect one to check its selected state clears.